When I switch to another day in the lessons list, the per-day selection limit still counts the lessons I picked on the previous day. Selections can be blocked wrongly or miscounted. The count should reflect only the intervals already selected on the day now shown.

Right now `setDayInterval` only swaps `currentDay` and calls `notifyDataSetChanged`. `selectedIds` is the set the per-day limit is counted against, and it carries over unchanged. Its comment even says it is not reset. So ids from an earlier day stay in the set and count toward the new day's limit. Selections the new day already has are not counted at all. Clearing the set alone would fix the carry-over but would under-count. The set has to be rebuilt from the new day's data: each interval whose `isSelect()` is true goes in by `getId()`.

The rebuild must handle a null `dayInterval`, a null `getIntervals()` list and null entries in the list, leaving the set empty in those cases. The field's comment needs updating to match. A test should set one day with some selected intervals and check that `selectedIds` equals exactly those ids. It should then switch to a second day and check that the first day's ids are gone. Passing null should leave the set empty.